In GroupCardContent, the three-argument method `c` still takes parameters named `obj`, `obj2` and `obj3`, and the changed-flags integer is held in a local called `intValue`. These names give no hint of what each argument carries. Reading the shared skip check in all three branches is slower than it needs to be. Give the parameters and that local descriptive names. Behaviour must not change.

Today `c` casts `obj` to `x.v` and stores it as `groupCardScope`. It casts `obj2` to `m0.m_2` as `composer`, and unboxes `obj3` into `intValue`. Each of the three switch branches (case 0, case 1 and default) then tests `(intValue & 17) == 16`. When that holds and `E()` on the `m0.q_2`-cast composer is true, it calls `T()` and returns early. The locals for scope and composer already read well. The parameters and the unboxed integer do not, so the existing comment explaining the 17/16 bitmask refers to a value whose name says nothing about its role.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, and the integer to `changed`. The `Arg` suffix keeps each raw `Object` parameter distinct from the cast local it feeds, so neither pair shares a name. An alternative would be to drop the locals and cast inline at each use. That would repeat casts across three branches and make the early-exit blocks noisier. I'm also leaving the bitmask literal alone; pulling it into a named constant would add a new member for what should be a pure rename.

Every use of `intValue` has to move to `changed`. Those uses are probably only the three mask checks, but I'll search the method body to be sure none is missed. Since `c` overrides a `z6.f_2` method, renaming its parameters doesn't affect callers. There is no new behaviour to test. The existing tests for the skip path and for normal row rendering in all three branches should still pass, and compiling the file is the main check.